The screen tests' comments tag each test with a job number: "Job 72" and "Job 74" in the invitation and message tests, and the same kind of tag in the supplier list, VIP level and product detail tests. Someone reading a test later has no use for those numbers. They mean nothing in the code and will go stale, and they sit in front of the sentence that actually says what the test checks. Each comment should just say, in plain words, what the screen is expected to show or do, so the tests read as a description of behaviour.

In this file the class Javadoc ends by pointing at "job 72" and "job 74". Three test comments open with "Job 72:" and the visitor-chat test comment opens with "Job 74:". These are rewardTabsStandInARowAboveTheRewards, invitePageHasItsTitleBarAtTheTop, rewardRowShowsItsExchangeButtonBesideTheCoupon and visitorSessionNamesTheTalkerAboveTheShopAndMessages. The sentence after each tag already describes the layout being asserted, so the tag adds nothing a reader can act on. It only ties the text to a numbering outside the code.

The fix is to drop the tag and capitalise the first word of what remains. In the class comment, the two parenthetical job references come out and the sentence still reads naturally. I'm not rewording any description beyond that, because the wording matches the assertions and changing it would only invite drift. I'm also not moving the numbers into some other place, such as a constant or an annotation. Nothing reads them, so keeping them anywhere would preserve the same noise.

The same cleanup is needed in the other screen test classes that use the tag. These include SAASVipLevelListActivityTest with "Job 105", SupplierListActivityTest with "Job 41" (one of its comments is multi-line) and ProductDetailContentTest with "Job 27". Probably others too, so I'll search the test sources for "Job " and "job " to catch every occurrence, including lowercase ones inside running text. Since only comments change, no test behaviour moves and there is nothing new to pin down. The point is just that the suite still compiles and the same tests still run, which a normal test run confirms.